The reflection-metadata registration code in StandardUserProvider builds its parameter descriptions in a long-winded way. It declares a ParameterInfo array and then fills it slot by slot before handing it to addConstructorData or CreateMethodData. Some slots are deliberately left empty. That is easy to misread as a forgotten assignment, and the pattern is noisy to maintain. The parameter arrays in these registrations should be written so that each one's full contents, including the intentionally empty slot, are visible at a glance. The registered metadata must not change in any way. The same cleanup applies to similar validator classes such as VAValidator.

Right now createConstructorData allocates a three-element ParameterInfo array. It assigns slots 1 and 2 for xmlSettingsDoc and sAppPhysicalPath and leaves slot 0 as null, then passes the array to addConstructorData with the code 6150. The method-data lookup does the same thing per method name. getallpossibleusernamelist fills a one-element array with the List`1[System.String] return entry. getuserright fills a two-element array with the ArrayList return entry and sUserName. subgetusernameliststandard allocates two slots and sets only slot 1, the usernamelist parameter with flag 32768. That leaves slot 0 null again. The implicit nulls are the real readability problem, because a reader cannot tell a deliberate empty slot from a missing line.

The index-0 slot appears to be reserved for the return value. It is null for the constructor and for subGetUserNameListStandard, and filled in for the two methods that do have return entries. That reading is an inference. Whatever the reason, the empty slot has to stay exactly where it is. I plan to switch each one to an inline array initializer passed directly as the argument, with an explicit null written as the first element wherever the old code skipped index 0. That keeps the array lengths (3, 1, 2, 2) and element positions identical. It also makes the intent obvious without adding comments or a helper.

I considered adding a small helper that builds the array from varargs. It would not express the leading null any more clearly than a literal does. It would also add a name to maintain across every class that registers metadata. A plain array initializer is the least invasive option. All the other arguments stay untouched: the names, type strings, the 870, 6 and 6150 codes, the trailing 0, 0 and the method indices 0, 1 and 2.

The edge case to watch is the count of elements. An off-by-one would shift the position arguments out of line with the array indices. The third argument to createParameterInfo is the position, so element 1 must remain position 1, and so on. VAValidator's constructor data gets the identical treatment with four elements and a leading null. Other metadata classes probably use the same pattern and still need a look. A test should register these classes and check the array length, the null at index 0 where expected, and each element's name, type and position. The values must match what the slot-by-slot construction produced.